TaskRunnable has no handling for kind 19. When WorkLauncher.startWork hands its background step to a TaskRunnable, it throws IllegalStateException ("has no task") instead of starting the work. Starting work through the launcher should reach the work processor and start the work.

TaskRunnable switches on `kind`. Kind 15 handles ML Kit's background call. Any kind without a case falls through to the default branch, which throws IllegalStateException. WorkLauncher.startWork probably builds a kind-19 runnable with the processor, the work token and the start extras in `first`, `second` and `third`. Right now that runnable just throws when executed. I'll add a case 19 that unwraps `first` as a TypedHolder, takes its `primary` as a WorkProcessor, and calls `startWork` with `second` cast to WorkToken and `third` cast to StartExtras. After that it returns, so it never reaches the default branch.

I'm keeping the existing kind-switch pattern rather than adding a separate Runnable class, so the dispatch stays in one place. The file header comment should also mention kind 19. I still need to check that the launcher really packs the arguments in that order and wraps the processor in a TypedHolder. Otherwise the casts fail with ClassCastException. A test should run a kind-19 TaskRunnable with a fake processor and check that startWork gets the same token and extras. It should also confirm that an unknown kind still throws.